MyToolbar reads its custom XML attributes by hard-coded positions in the styleable array, such as 28, 1, 0 and 2. If the attribute set is ever reordered or grows, the toolbar silently picks up the wrong title, right icon, search hint or text appearance. It should look up each attribute by name.

Right now MyToolbar's constructor pulls values from the MyToolbar TypedArray using literal indices. It uses 28 for the title text appearance and 1 for the right icon. It uses 0 for the title, read both as a resource id and as a raw string, and 2 for the search hint. These numbers only hold while the generated styleable array keeps its current attribute order. Adding or renaming an attribute can shift them with no compile error. I'll switch each lookup to the named styleable constants: MyToolbar_toolbarTitleTextAppearance, MyToolbar_toolbarRightIcon, MyToolbar_toolbarTitle and MyToolbar_toolbarSearchHint. The compiler then keeps them in sync. GoodsViewGroup, LoadingView and CustomRadioButton get the same treatment.

The defaults stay as they are: 0 for the text appearance, and -1 for the icon and title resource. So the `rightIcon != -1` check and the rule that the resource id wins over the raw string keep working. Those constant names need checking against the declared attributes so that each one maps to the attribute the old index meant. A test should inflate a toolbar with a title, hint, icon and text appearance set, and confirm each one lands where it should.